When a link is opened from the dialog, the intent's launch flags are set from one bare integer, 2021720064. Nobody can tell which launch behaviours it asks for. The flags should be readable and easy to review, and the way links open must not change.

In DefaultDialog, the handler that catches a new URL builds an ACTION_VIEW intent for urlNewString and calls setFlags with the literal 2021720064 before startActivity. That number is a bitmask of Intent flags. Reading it as hex, it breaks down into NO_HISTORY (0x40000000), SINGLE_TOP (0x20000000), NEW_TASK (0x10000000), MULTIPLE_TASK (0x08000000), EXCLUDE_FROM_RECENTS (0x00800000) and NO_ANIMATION (0x00010000). These six add up to exactly 2021720064, with no bits left over. So I can replace the literal with the OR of the named constants and the behaviour stays the same.

I keep setFlags rather than switching to addFlags. The intent is new, so either would give the same result, but setFlags keeps the intent of the call the same. I am not adding, dropping or questioning any flag, because this is purely about readability. A test should check that the started intent's flags still equal 2021720064, so a typo in one of the constants would be caught.